Rescheduling a PHC booking from the list builds its request with null for the first three name fields. The nearby comment says missing names are sent as empty strings. The adapter also has to keep compiling against the reworked booking model. Reschedule should send empty strings consistently.

The adapter passes null, null, null as the first three arguments of BookServiceResponseData when the reschedule button is tapped. It already falls back to empty strings for testName, departmentSubName and departmentName, and the comment above says null name fields go out as empty strings. So the leading three are the odd ones out. They are probably non-nullable in the reworked data class, or at least should not arrive downstream as null. I am replacing them with "" rather than making the class accept nulls. That keeps the call consistent with the other fallbacks and spares every consumer a null check.

The booking model in the other files now exposes the scheduled start date as a getter function instead of a property, so the adapter has to call it. The logic that follows stays the same: the date feeds DateUtils.isPastDateTime, which hides actions on past Payment Pending, Arrived and Upcoming rows. A test should check that tapping reschedule produces data with empty strings in those first three fields.